The month view does not remember which month was being browsed. After a restart the calendar does not come back to the last month shown. Also, jumping back to "today" can leave an earlier searched day still marked. The calendar should reopen on the last viewed month and year, and returning to today should clear any searched day.

Right now setMyAdapterToDate only updates the header texts and builds a new MonthView_GridAdapter for What_Month and What_Year. It stores nothing. Every month change goes through it: swipes, the reset-to-today path and the initial load. So it is the one place where I can record the month and year just shown under "last_known_month" and "last_known_year". I'll use SharedPreferenceHelper.setSharedIntPref, because that helper is already how the app keeps ints. Writing these from each caller instead would be easy to miss on one of them. The "today" reset already rebuilds MY_CALENDAR, MONTH and YEAR. It should also set GlobVar.SEARCH_DAY back to 0 so the result of an old search does not keep showing.

Whatever reads these keys when the activity starts still needs a look, probably in onCreate or in whatever launches the month view. Tests should seed last_known_month and last_known_year, open the activity, and check that the grid opens on that month. They should also check that the values are updated after a swipe and that SEARCH_DAY is 0 after going back to today.